When a prefix is picked, the picker dialog's click handler sends it back through opaque short members (`y`, `o().Y(...)`). Nobody can read this, and it is tied to one build of the fragment library. It should use the public AndroidX Fragment result API, like the other dialogs are moving to, with the same behaviour.

Today `PrefixItemClickListener.onItemClick` takes the outer fragment from the dialog and checks `fragment.y`. If that is non-null, it puts the clicked adapter item into a Bundle under "prefix" and hands it to `fragment.o().Y(fragment.y, result)`. After that it dismisses the dialog either way. Those member names are unclear and say nothing about what they are. Going by how they are used, they behave like the fragment's tag, the parent fragment manager and its set-result call. So I am switching to `getTag()` and `getParentFragmentManager().setFragmentResult(...)`. `onCancel` in the picker fragment is being switched the same way, so both paths agree.

The behaviour has to stay identical. No result is sent when the tag is null. The key stays "prefix", which is the same key the cancel path uses with null. Dismissal stays unconditional. A test should show a tagged picker delivering the clicked item to a listener registered on that tag, and an untagged one still closing without sending anything.